The TopOn native adapter for JADYun misbehaves when the SDK calls internalLoad off the main thread and then destroys the ad before the deferred load runs. The host can still receive load, fail or other callbacks for an ad that no longer exists. After destory(), a pending load should stay silent, and a regression test should guard this.

The scenario is that the SDK calls internalLoad on a background thread, and the adapter probably posts the real work to the main looper. If destory() arrives before that posted work runs, the work still goes ahead and reports back through the TopOnHost listener. The existing tests drive loads straight through, so this ordering is never exercised. The first load in the test, using a separate host, probably just warms the SDK init for app-1 so the second load takes the posted path. That is worth confirming against the adapter. The fix likely belongs in the adapter: a destroyed flag checked when the posted runnable fires, or removal of the pending callback in destory(), so that neither success nor failure reaches the listener.

The test reproduces the exact order. It builds a fresh host and adapter, runs internalLoad on a new Thread and joins it, so the post is queued but has not run. It then calls destory() and lets TopOnHost.settle() drain the looper. The assertion is that host.events is empty, which rules out any bid, fail or show callback after destruction, not only a load-success one.